The connected-device settings list cannot yet be turned into a plain-text summary for the connect report the view model is starting to build. Each parameter item needs a readable name and value as text. Items that only open further items should appear in a summary by name alone. The model code also has to build with the Kotlin toolchain and helpers the project now compiles against. Formatting of durations, sensor error flags and weekly-schedule entries must behave exactly as it does today.

Today a `Value` item exposes `key` and `getLocalizedLabel(context)` alongside its `parameter` and `value`. Both are meant for the on-screen list, and the label needs a Context. The report code in the view model needs something simpler. I am giving `Value` a `name` that returns `parameter.key`, and a `valueToString()` that returns `value?.toString()`, so a missing value comes back as null rather than the text "null". I am also adding an abstract `SubMenu<T>` that extends `Value<T>`. Items that lead to further items can then be marked, and a summary can print only their name. This works better than giving every item class a flag, because the summarizer can decide with one type check.

The rest is about compiling. The duration formatter reads `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent`, and the toolchain we now build with apparently does not accept them. I am rebuilding each part from the `inWhole*` values with remainders: hours mod 24, minutes mod 60, seconds mod 60, and nanoseconds mod 1_000_000_000. For the non-negative durations this formats, the results should be the same as before. The one thing to check is very long durations, where `inWholeNanoseconds` may be clamped and the nanosecond remainder could change. Days still come from `inWholeDays`, as before.

`powersOf2` moves from an extension property to a plain `getPowersOf2(value)` function in misc. So the sensorErrorFlag branch calls that function, and I still need to confirm that the misc file defines it with the same output.

`WeeklySchedule.getEntries()` becomes an `entries` property, so callers elsewhere, probably the weekly-schedule view and adapter, need updating. One trap: the `Type.New` setter takes a parameter also named `entries`. Inside that method the decode step has to read `this.entries` explicitly, or it would quietly copy the incoming list and drop the entries for other days.

Tests should check four things. First, durations such as one day plus a few hours and seconds format exactly as before. Second, a sensorErrorFlag bitmask still lists every set flag. Third, saving one day in a New-type schedule keeps the entries for other days. Fourth, `valueToString()` returns null for an empty value and the plain text for a filled one.